Across the game worlds, entity visibility is set with bare integers: 0 means shown and 1 means hidden. That is the reverse of what most readers expect. In this puzzle-assemble world it makes calls like fish.setVisibility(0) in settleItems, or the hiding of line, shadow, displays and items, easy to misread or to get backwards when editing. I want every visibility call to say plainly whether it shows or hides the entity. Nothing on screen should change, so that future edits to the intro, settle and scroll-in flows don't bring in inverted-visibility bugs.

Right now this world calls setVisibility with literal 1 to hide things and 0 to show them. In bindSprites, line, shadow and the "finish" entity held in the fish field are all hidden. The display sprites and the items created from them are hidden too. settleItems hides the shadow and every item, starts a FadeTween to fade line to alpha 0, and then shows fish before calling listenForWord. The scroll-in loop shows each item, moves it 1500 to the left and tweens it back. The behaviour is right, but every call only makes sense if you already know that 0 means visible.

That inverted mapping is the problem. A reader seeing fish.setVisibility(0) naturally reads it as "hide the fish", which is the opposite of what settleItems does. The same 0/1 idiom repeats in the sibling worlds, including the photo-order lighting, the supermarket shelves, match-block, puzzle-rotate, draw-path, find-different, find-machine and patch-shelf. So the fix belongs at the Entity level, not in one file.

I'll replace each literal with the named values on Entity: VISIBLE where the code passes 0 and INVISIBLE where it passes 1. I still need to confirm that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1. If they aren't defined yet, they have to be defined with exactly those values. Otherwise every call flips and the whole sequence breaks. I could add showEntity/hideEntity helpers, or change setVisibility to take a boolean. Either would touch the Entity API and every override or caller of setVisibility. Named constants keep the signature as it is, keep any other values setVisibility might accept, and make the edit purely mechanical.

The main risk is a wrong mapping at even one site, for example swapping the fish show in settleItems, or the item show in the scroll-in loop. So I'll do a strict one-to-one substitution and not reinterpret intent along the way. Some neighbouring comments describe the visibility flow loosely. I won't touch the logic to match them. This change only renames literals, so I'll leave the behaviour as it is and point out those comments for a separate look. Any remaining bare setVisibility literals elsewhere in the project should be converted in the same pass so the idiom doesn't stay mixed.

A test should check that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1, since everything depends on that. For this world, a check should confirm three things. After bindSprites, line, shadow and fish are not visible. After settleItems, shadow and all items are hidden and fish is shown. After the scroll-in step, every item is visible again. Those states should match what the game does now.